The floating note screen's wiring still uses the old "FloatingActivity" names, while the builder now calls its module FloatingNoteModule. As a result the presenter factory no longer lines up with the builder and the screen fails to compile. The presenter binding should match the builder's current names so the screen builds again.

FloatingPresenterProvider is a Dagger Factory. Its field, constructor, create and presenter all take FloatingNoteBuilder.FloatingActivityModule, and presenter calls instance.presenter() behind a null check. The builder's nested module is now FloatingNoteModule, and its presenter() returns a FloatingPresenter. The component is becoming DaggerFloatingNoteBuilder_FloatingNoteComponent and passes its FloatingNoteModule into FloatingPresenterProvider.create, so the old parameter type is the mismatch. I'll retype each module reference to FloatingNoteModule and leave the body as it is, null check included.

I could add an overload or adapter that keeps the old module type, but the builder no longer appears to define it, so a straight rename is cleaner. ActivityProvider needs the same retyping. The presenter class rename and its accessor renames (closeClicks, tipsClicks and the others) probably affect a controller that still needs checking. A test should build the component with a FloatingNoteModule, confirm that the presenter comes back non-null, and check that DoubleCheck returns the same instance each time.